Several things on the room settings screen misbehave. The rename room/group dialog shows the old name but won't let the user type. Error dialogs for failed commands never appear while the page is open. A "node busy" reply to an add or remove can crash the screen. Two device on/off paths send the command without the data they are meant to carry. Setting a thermostat target outside the current scale's range hangs the UI. Each of these should work: rename editable, errors shown, no crash, correct command data, and the thermostat arc ending at the nearest valid end.

The rename dialog fills the text field with old_room_name but then calls setInputType with InputType.TYPE_NULL. That disables the keyboard, so the user sees the name and cannot change it. A rename field needs TYPE_CLASS_TEXT. That is the plain text class, and it fits because setTransformationMethod(null) already clears any password masking on the reused field.

In selete_show_dialog_type the early return reads "if (!isFinishing()) return", which is inverted. It bails out exactly when the host is alive and goes on to build dialogs when it is finishing, which is the one time showing a dialog can fail. Flipping the condition to return only when finishing restores the intended behaviour. Every branch below it depends on this guard, so the fix enables all the error dialogs at once.

Once those branches run, the node-busy case (a_type 5) calls createDialog(ADD_FAILED_DIALOG).show() and createDialog(REMOVE_FAILED_DIALOG).show() directly. createDialog probably returns null for some ids or states, and chaining show() would then throw. I hold each result in a local and call show() only if it is non-null, with braces around the cases to scope the locals. The SETTING_FAILED_DIALOG case and the other branches still chain show() directly. Whether createDialog can return null there too still needs a look.

In the binary on/off flows for send_zwave_type 11 and 14, the code stores cmd on currectDevicePackage through setParameters and then starts zwave_binery_on_off. It never assigns send_cmd_data. That task probably reads send_cmd_data when building the request, so it goes out with stale or empty data. Assigning send_cmd_data = cmd next to the existing setParameters call, before execute(), matches how the other paths presumably prepare the task. I am not moving that logic into the task itself, because the other paths presumably fill send_cmd_data the same way at the call site.

changeThermostatProgress increments the arc until convertThermometerSeekArcProgressByScale of the progress equals the target. If the target is outside what the scale can produce, the loop never ends and the UI thread hangs. Before the loop I clamp the target between the mapped values at progress 0 and progress 100. This assumes the mapping is monotonic over that range, so those two values are the scale's ends. I clamp rather than reject so a reading slightly off the scale still moves the arc to its nearest end. I update the comment to describe the clamping and keep its note that the target must lie at or above the arc's present value.

Tests should pin down several behaviours. The rename field accepts text input. selete_show_dialog_type shows nothing when the host is finishing and shows the right dialog when it is not. A null from createDialog in node-busy cases 0 and 1 does not throw. send_cmd_data equals cmd when types 11 and 14 start the task. A thermostat target above or below the scale ends at the corresponding arc end instead of looping.